In the liked-cases fragment, some local names mislead readers. The analytics map sent when the page ends is called `entryId`, and the add-favourite event parameter is called `refreshEvent`. Rename them to say what they hold. Behaviour must not change.

When the page is hidden, `MineLikeCaseFragment` builds an `AnalyEventMap` and fills it with `user_id`. For logged-out users it puts explicit nulls for `user_id` and `page_index`. It then passes the map to `AnalyzeAgent.onPageEnd`. The variable is named `entryId`, which suggests a single identifier rather than a map of event properties. The handler `onAddFavEvent` takes an `AddFavNumCaseEvent` named `refreshEvent`, which hints at a different event type. Both names make the code harder to follow, so I'm renaming them to `analyEventMap` and `addFavNumEvent`. The photos fragment is getting the same kind of rename, with its case lists becoming photo lists.

These are local and parameter renames only. The put calls, the null entries for logged-out users and the call to `fetchDecorationCases` stay exactly the same. Event bus subscription depends on the method and its parameter type, not the parameter name, so `@Subscribe` still works. There is no new logic to test. A compile and a quick check that page-end analytics still carry the same keys is enough.